Several Robolectric UI tests, among them DischargeSummaryTest, NmsConsultationTest, AddPaymentActivityTest and AddInvoiceTest, each carry their own private helper that measures and lays out a RecyclerView at a fixed 480×1600 screen size. One test also lays out a view pager inline at a different size. This duplication should be collapsed into a single shared layout helper next to the other session test utilities. Every test should keep laying out its views exactly as it does today.

Right now each of these test classes defines a private `laidOut` that takes a RecyclerView. It calls `measure` with EXACTLY specs of 480 by 1600 and then `layout(0, 0, 480, 1600)`, so that `findViewHolderForAdapterPosition` returns something inside `SessionStandIn.waitFor`. AddInvoiceTest has a generic `<T : RecyclerView>` variant, and it also measures and lays out its pager inline at 1000 by 2000. The copies are the same, and a change to the screen size would have to be made in every one of them.

I'll put one `laidOut` on `SessionStandIn`, since every test already imports that for `logIn` and `waitFor`. It should default to 480×1600 and accept width and height overrides, so the pager call can become `SessionStandIn.laidOut(pager, 1000, 2000)`. It should be generic over View and return the receiver, so chaining `.findViewHolderForAdapterPosition` still type-checks on RecyclerViews. In DischargeSummaryTest this means dropping the private helper and the now-unused RecyclerView import, then calling `SessionStandIn.laidOut(list)` inside `waitFor`. The `View` import stays because `texts` still uses it. The existing assertions on the "Asha Rao", "Case Id: C7" and "Occupied: Bed 4" row are the check that the shared helper lays views out the same way as before.